The weather and horoscope screen needs two small string utilities that do not exist yet. Names from the weather data can contain line breaks or runs of spaces, and labels should show them on one clean line. Numeric text, sometimes a decimal like "12.5", should read as a whole number, or as nothing when it is not a number.

The shared string extensions file currently has only removeAppSuffix and the Gson-based parseJsonList. The weather fragment now imports toDisplayText from the extensions package and calls it on the weather info name, so it will not compile until I add it. I make it trim first and then replace every \s+ run, including newlines and tabs, with one space. Blank input becomes an empty string. For number parsing I add a plain parseIntOrNull that trims, tries toIntOrNull, and falls back to toDoubleOrNull()?.toInt(). That fallback truncates toward zero, so "-12.5" gives -12.

A few edge cases need tests or a closer look. Kotlin's parsing is locale-independent, so "12,5" gives null. Values too large for an Int get clamped by toInt. "NaN" parses as a double and becomes 0, which should be checked against what callers expect. Tests should cover spaces around the text, decimals, negatives, empty input, and letters. Other callers of these helpers still need a look.